The attach-file dialog's binding only exposes its root layout, so code that shows the dialog cannot reach the "send photo or video" and "send document" options to wire up their clicks. Both options should be directly reachable from the binding so the dialog actually works.

Right now `AttachFileDialogBinding` declares a single public field, `rootLayout`, and its constructor stores only that. The constructor body can refer to `btnPrimary` and `btnSecondary`, so the two option views probably already come in as parameters but are thrown away. That leaves callers to dig them out with `findViewById`, which defeats the point of the binding. I will add two public final `TextView` fields named for what they do, `sendPhotoVideo` from `btnPrimary` and `sendDocument` from `btnSecondary`, and import `TextView`. I am not renaming the parameters themselves, even though that would not ripple into any subclass call.

The risky part is that both views are `TextView`s. If they are swapped, the code still compiles, but each tap triggers the other option. The class comment already warns that callers must pass views in a fixed order. I still need to check that the generated `Impl` resolves the right ids into those positions and that the ids exist in the layout. A test should inflate the dialog and assert that each field is the view with the expected id and label, not null and not the other one.